The EventBus event classes in the event3 package have names that say nothing about their purpose. Examples are JobDetailEntry, JobDetailCarrier2, JobDetailPayload, LocInvListHolder and StringJobDetailBatch. Because a subscriber is found only by its parameter type, a reader cannot tell which screen posts which event, and two events that both carry a JobDetail are easy to confuse. I want each event named for the action it signals, such as editing a detail's quantity, selecting inventory, moving off or submitting a single produce batch, or submitting the SKU off-scan result. Subscribers in the replenish, guide, create-move-task and container move-off screens should read plainly, and routing must not change.

Right now ReplenishTaskSkuOffScanActivity subscribes with handlers whose method names already state the intent: onEditJobDetailNumEvent, onSelectInvListEvent, onMoveOffSingleProduceBatchEvent and onSubmitMoveOffSingleProduceBatchEvent. Their parameter types are generic carriers, though, and those types are what greenrobot EventBus uses to route. When the activity finishes, it posts a StringJobDetailBatch holding the locator code and the details so that whichever screen is waiting can pick them up. Nothing tells the reader that JobDetailEntry means "edit number" and JobDetailPayload means "submit single produce batch". That matters because several screens, including GuideMoveOffActivity, CreateMoveTaskOffActivity and ContainerMoveOffActivity, subscribe to the same types.

I'll rename the types to match the handler names they already feed. JobDetailEntry becomes EditJobDetailNumEvent, LocInvListHolder becomes SelectInvListEvent, JobDetailCarrier2 becomes MoveOffSingleProduceBatchEvent, and JobDetailPayload becomes SubmitMoveOffSingleProduceBatchEvent. StringJobDetailBatch becomes SubmitInvSkuOffScanEvent. I'm only renaming, not merging types or adding a discriminator field. A shared "JobDetail event with an action enum" would look neater, but it would make every existing subscriber receive everything and filter by hand. That would break the current isolation, which relies on distinct types. One example is the guard that ignores the edit event while ReplenishTaskSkuOnActivity is open, which exists because that screen gets the same type.

What matters most is keeping the mapping one to one. Each old class must map to exactly one new class across every poster and subscriber. If the poster is renamed but a subscriber in another activity is missed, events are dropped, and EventBus only logs that no subscriber is registered for the event class. The sticky posts in GuideMoveOffActivity, CreateMoveTaskOffActivity and ContainerMoveOffActivity need the same care. Their receivers call removeStickyEvent by type, so those calls must use the renamed class too. The other renames across files are StringListsLocInvEvent, StringListPairEvent, LocInvListEvent, JobDetailWrapper, JobDetailNamePair, JobDetailStringPair, MoveOffResultEvent and SentinelEvent. I should grep for every remaining reference, including posters in the dialog and adapter classes that probably fire the edit and select events, and delete or rename the old class files. If old classes linger, they compile fine and route to nobody.

The constructor shapes and getters stay as they are. getJobDetail and getLocInvs remain, and so does the two-argument locator-plus-details constructor, so the handler bodies don't change. A test should post each renamed event and check that the intended activity's handler runs. It should also confirm the sticky data events are consumed and removed on first delivery. Another check should show that opening ReplenishTaskSkuOnActivity still suppresses the edit handler in the off-scan screen.